The lineup slot adapter, which also drives the age-group picker, does not work as it should. Its rows are created through an unclear helper from an unrelated text-input package, not the standard Android inflation path. The age-group code also reads the report and the age-group list through an owner chain that no longer fits how the age-group holder reaches its adapter. The adapter should compile and build its rows normally. The age group already set in the scouting report should be marked, and the picker should list the age groups of the current sports type.

Today `onCreateViewHolder` builds both `LineupPlayerHolder` (mode 0) and `DetailViewHolder` (the default branch) by passing the parent, the view type and null to `androidx.compose.ui.text.input.s_2.d`. What that helper does is unclear, and it does not belong in a RecyclerView adapter. The view type `i` is already a layout resource id, so I will inflate it with `LayoutInflater.from(viewGroup.getContext()).inflate(i, viewGroup, false)`. Passing the parent gives the row the right layout params. Passing false leaves attaching to RecyclerView. I will make the same swap in `MatchReportAdapter`, and the new shortlist and team adapters already follow this pattern. I also need the `LayoutInflater` import and the app's `R`.

The age-group branch reads `((AgeGroupViewHolder) this.owner).owner.owner.report.scoutingReportAge` to find the chosen age. The list builder reads `ageGroupViewHolder.owner.owner.configuration.ageGroups`. These paths probably no longer match the holder's fields. I will go through the holder's `adapter`, then that adapter's `owner`, and read `scoutingReport.scoutingReportAge` and `sportsType.ageGroups`. I still need to check that those fields exist with those names and types in the holder and its owner. A straight null-safe rewrite is not enough here, because the chain itself has to point at the right objects.

The logic around these reads stays the same. A row whose `code.valueId` equals the report's age shows the first action view and gets no click listener. A null age means no row is marked. The list is still built by mapping each id through the age-group map and then appending `list2`. A test should check that each view type inflates its layout without attaching twice, that only the matching age row lacks a click listener, and that ids missing from `ageGroups` come through as null entries, as they do now.